Several test classes each carry their own private copy of the same recursive "find the button with this label under a view" helper. HomeTest even does it a third way, casting every touchable to Button. We want one shared way to find a labelled button, so dialog and screen tests stay consistent and short.

Right now MoneyTest has a private static button(View, String) that walks the view tree and returns the first Button whose text equals the word. OrdersTest has an almost identical copy that returns Button rather than View. HomeTest loops over getTouchables() and casts each one to Button. That cast would probably fail if any touchable view in the dialog is not a Button. I am moving the walker into AppTestBase as a public static method returning Button, since every one of these tests already extends that class. The two private copies then go, along with the now-unused ViewGroup and Button imports in MoneyTest. The HomeTest loop becomes a single call.

Returning Button rather than View keeps OrdersTest's typed use working, and MoneyTest only calls performClick, so it needs nothing more. One behaviour change for HomeTest is that the helper returns null when no button matches. A call with a mistyped label then fails with a NullPointerException at the click, where HomeTest's old loop would silently click nothing. That suits a test. The existing dialog tests that press a labelled button, such as the update-offer check in HomeTest, should still pass.